When looking up a chat audio message's local file fails, the player row silently skips rebinding and keeps whatever it showed before, which can be stale content from a recycled row. The row should instead show its caption layout, and the failure should be logged so it can be diagnosed.

Right now `bind(PlayingFile)` wraps the whole call in one try block: the cast of `mItem` to `FileInfo`, the lookup through `ClientSingleton.getClientConnector().getFile`, and the call to `bind(file, audio)`. If anything throws, the empty catch swallows it and the two-argument bind never runs. In a recycled holder that leaves the previous item's player or caption on screen, and nothing records why. The two-argument bind already handles a null or missing file by falling through to the caption layout. So the simplest fix is to narrow the try to the lookup alone, log the exception, and always call `bind(file, audio)`, with `audio` left null on failure.

There is one catch. If `mItem` isn't a `FileInfo`, the unconditional cast inside `bind(file, audio)` would now throw outside any catch. I'll make that cast an instanceof check that yields null. I still need to look at how the rest of that method uses `info` so a null `info` doesn't cause an NPE. A test should check that a throwing lookup still produces the caption layout and doesn't leave the old content.